Several UI test classes, including FarmTest, ShopkeeperTest and MallTest, each keep their own private copies of the same small helpers. These read the latest toast, fetch the showing pop-up, find a field by its hint and type into it. The copies have drifted apart: one pop-up helper skips the "is showing" check, and one hint finder matches only EditText. Tests should share a single, consistent set of these helpers from the common test base class. Behaviour should then be the same across suites, and fixes should land in one place.

FarmTest defines its own private toast(), which reads ShadowToast, and popup(), which takes the latest PopupWindow from the application shadow and asserts that it exists and is showing. It also has a recursive withHint that returns the first TextView whose non-null hint equals the given string, and two type overloads. One overload takes an Activity and sits near the top. The other takes a View and sits further down among the tests. Other suites carry near-identical copies with small differences. The ShopkeeperTest popup skips the isShowing assertion, and the MallTest withHint only accepts EditText. Keeping these in sync by hand is what has gone wrong.

I am moving one version of each helper into AppTest as protected statics and deleting the FarmTest copies, so the calls resolve to the inherited ones. The Activity overload of type becomes a thin delegate to the View one, which removes the duplicated assert-and-set logic. The shared withHint differs on purpose in one way: it returns nothing for a view that is not VISIBLE, so it never types into a hidden field, such as another role's menu. The null-hint check becomes String.valueOf. That only matters if a hint is literally "null".

The visibility filter is the edge case to watch. Any farm test that relied on finding a field inside a hidden container would now fail at the "no field" assertion, so those call sites need a look. The PopupWindow import goes away from FarmTest. Whether its other Robolectric imports are still used needs checking. Running the existing farm tests unchanged should confirm that the shared helpers behave as the private ones did.